The ring tool in the 2D editor can only place its ring on an atom. When a user clicks the middle of an existing bond to fuse a ring onto it, the result is not a fused ring that shares that bond. That is how chemists build fused systems such as naphthalene. The request is that clicking a bond with a ring template fuses the ring onto that bond. The new ring should use the bond's two atoms, stay in one molecule with the existing structure, and come off in a single undo.

Today the ring tool anchors its template on an atom. The test class's own description says so: "places its ring on an atom". The existing test pins the atom case: the ring grows from the clicked atom, and undo returns to one atom with no bonds. A click on a bond's midpoint probably does not resolve to that bond as an anchor, so the user cannot fuse a ring edge-on. I want the tool, when the object under the pointer is a bond, to reuse the bond's two atoms as two ring vertices. It then adds only the remaining four atoms and five bonds for a benzene.

Adding shared-edge placement is better than asking users to draw the ring and then merge atoms by hand. It keeps the existing bond object instead of replacing it. That matters because other state, such as selections or styles, may refer to it. I still need to check which side of the bond the ring lands on, and the bond order pattern for the benzene template. Both atoms also have to stay in the same molecule and must not be duplicated.

The test draws a single bond with the bond tool, from (100,100) to (140,100). It computes the bond's screen position from getPosition times AppSettings.scale, picks the "Benzene" RingButton, and clicks there. It then asserts six atoms and six bonds, that the original bond is still in the document, one molecule, and six bonds in that molecule's getBonds2. Undo must return exactly to two atoms and one bond, so the whole fusion is recorded as a single undoable edit. The class comment is widened to say atom or bond.